The paywall layouts build their child views through a mix of static helpers. Some take the parent first, like the text and image builders; others take it last, like the plain-view builder; and buttons come from a separate factory. Every call has to repeat `this`, and it is easy to pass arguments in the wrong order. I want the VIP layout variant E to build its children in one consistent way, called on the parent layout itself, with the same sizes, init styles and child order as now. This is one step in cleaning up how all our hand-written layouts create views.

Right now `VipLayoutE` builds every child through static helpers. The background, feature list, feature divider and the row dividers come from `ViewBuilder.createView(width, height, init, this)`, which takes the parent last. The title, subtitle, anchor, header, badge, restore, prices, savings and rule text views come from `ViewBuilder.textView(this, …)`, which takes the parent first. The close button and VIP icon cells come from `ViewBuilder.imageView(this, …)`, and the confirm button from `ButtonFactory.materialButton(this, …)`. That is two owners and two argument orders for what is really one operation: make a view of a given size, run its init, and add it to this layout.

The `views` package now has that operation as extension functions on `ViewGroup`: `textView`, `imageView`, `view` and `materialButton`. Each sets `MarginLayoutParams` of the given size, runs `init`, then calls `addView` on the receiver. Because `VipLayoutE` is the receiver in its own property initializers and in `createFeatureRow`, the implicit `this` takes over and the explicit parent argument disappears. I prefer this to the Java `ToastUtils.createTextView(parent, …, mask)` forms in `widgets`. Those exist for Java callers and for adapters that need a view built but not attached. Here every child is attached, so the mask bits would only add noise.

Edge cases need care. The text, image and button builders default width and height to WRAP_CONTENT, so calls like `textView(init = BadgeInit(context))` keep only the init. I should still check that the old `ViewBuilder` defaults were WRAP_CONTENT too, not something else. `view` has no defaults, and every call here passes both sizes, including the 0.5dp divider. I also need to confirm that the old builders gave `MarginLayoutParams`. If they did not, the layout's margin handling through `setViewMargins` could behave differently now, so that needs a look. Child order sets z-order and measure order. Because I only change the call form and keep every declaration where it is, the children are added in the same sequence as before, including `featureDivider` sitting above `featureList`. The `this` passed into `AnchorInit`, `HeaderInit` and `FeatureNameInit` still means the layout, which is what they expect.

A name clash is possible. `view` is a very generic name, and if `AbsVipLayout` or `VipLayoutE` has a member called `view`, that member would win over the extension. I'll check for that before relying on it. `ViewUtils` now comes from `views.ViewUtils` in place of `viewutils.ViewUtils`. That class must keep `dp` overloads for both `Int` and the `0.5` double used for the divider height, and must also cover whatever other `ViewUtils` calls this file makes.

Other files are part of the same move. `RecordMenu` switches from `l0.DimenUtils` and `l0.ViewUtils` to `views.dp`, `views.ViewUtils` and `ButtonFactory.setOnClick`. The other VIP layout variants and the remaining hand-written layouts probably still call `ViewBuilder` and need the same conversion. The old `ViewBuilder` and `viewutils` classes should stay until nothing references them.

For tests, I'd pin down the contract of the builders. The view gets attached to the receiver and ends up as its last child. Its layout params are `MarginLayoutParams` with exactly the requested width and height, or WRAP_CONTENT when none is given. Init runs before `addView`. For `VipLayoutE` itself, a test that inflates it and checks the child count, the child order and the sizes of a few children (title height, divider height, feature cell widths) would catch any regression from the switch.